The gallery's "load more" grid does not build. Both of its branches call the grid-cell drawer as if it were a composable function that takes a single user, a click handler, bounds and a kind. That does not match how the cell drawer is actually defined. The finished and in-progress grids need to compile and render their cells again.

Today `LoadMoreGridContent` passes `user = items.getOrNull(index)`, `onClick`, `bounds` and `itemKind` to `GalleryGridItems` by name. But `GalleryGridItems` is a class. It is built once from the whole list, the bounds, the view-model callback and a branch kind. It is then invoked with the item scope, the index, a `Composer` and a changed-flags int. Inside, it reads `items[index]` itself, so handing it a single nullable user is the wrong shape. I plan to construct it positionally as (items, bounds, clickHandler, kind), with kind 0 for finished and 1 for in-progress. Then I call it with `this`, `index`, `currentComposer` and 0 from inside the item lambda. That lambda is composable, so `currentComposer` is available there, and it needs its import.

Passing 0 as the changed mask makes the cell check `composer.changed(index)` itself rather than assume anything. The cell class itself also still needs its dead daily branch and the extra trailing `ColorSourceData` argument taken out, and its imports fixed. A test should check that each branch renders the item at its own index with the matching kind.